The emoji helper class is hard to read because its local variables have poor names. The two getSpanned methods build their HTML in a variable called officialAccountMessageNotSGoal, which says nothing about what it holds. The emoji decoding loop and both image getters use one-letter names such as e, d, w and h. The emoji pager adapter has the same problem with arg0, arg1 and pViewPager. Please rename these locals to describe what they hold, so the code is easier to follow and review. Behaviour must not change: the rendered text, line breaks, escaping and image sizes should all stay exactly as they are today.

Both getSpanned overloads take the incoming message, split it on newlines, append "<br>" to each piece and concatenate the pieces. If the result ends in "<br>", they strip that trailing tag, then pass the string through decodeEmoji and Html.fromHtml with an ImageGetterWithSideLength. The first overload HTML-encodes the message first and sizes images with DensityUtils.dp2px(context, 20). The second does not escape and takes the side length as a parameter. Both build their output in a local called officialAccountMessageNotSGoal. The name is unclear and has nothing to do with what the variable holds, which is the message converted to HTML. I'll call it htmlMessage in both places so the two methods read the same way.

In the decoding loop, the value returned by getEmojiByText for the text between brackets is held in a local Emoji e. I'm renaming it to emoji. This is a local inside a static method of the Emoji class, so it doesn't collide with any field. The only cost is that "Emoji emoji" repeats the type name, which is normal Java style.

The two image getters use d, w and h. In the first one I'll rename them to drawable, width and height. The comment about scaling to 30% of intrinsic size stays, and so do the arithmetic, the setBounds call and the return. In ImageGetterWithSideLength, e and d become emoji and drawable. The guard against null and a resourceId of 0 stays the same, so unknown names and padding entries still return null. The _context and _sideLength fields keep their names; I'm only touching method locals here.

Alongside this, EmojiAdapter gets the same treatment. The isViewFromObject parameters become view and object, and the identity comparison is unchanged. pViewPager becomes viewPager. Renaming the override's parameters is fine because Java doesn't bind by parameter name. I need to make sure instantiateItem doesn't already have a local named viewPager before I introduce one. It does have a local named view, but that lives in a different method from the renamed isViewFromObject parameter.

I'm not restructuring anything. The string concatenation in a loop could become a StringBuilder or a String.join, and the duplicated split-and-join logic in the two getSpanned methods could be pulled into one helper. Either would change more than the naming, and the point of this task is a change that is obviously free of behaviour changes. Keeping the control flow identical makes review a matter of checking that every use of the old name was replaced. The edge cases follow from that. An empty or null message still yields an empty Spanned. Content that ends with a newline still gets its trailing "<br>" trimmed, because the endsWith check and the substring length are unchanged. An empty bracket pair "[]" still leaves emoji null.

A test should pin down that output is unchanged. For example, "a\nb" should produce the same Spanned text as before, with one line break between a and b and none trailing. A message with a known emoji token should produce an image span bounded at the requested side length. An unknown bracketed token should get no drawable. The escaping overload should still render user angle brackets literally. The compiler will catch any missed rename, so beyond these checks a build is the main safeguard.